The naming classes reach a physical channel's cluster content and cluster through chains of explicit downcasts on `getParent()`. This is noisy and hard to read. Each hop can fail with a ClassCastException at runtime, and the compiler cannot check the chain. Now that the parent types are declared precisely, the navigation should read cleanly and be type-checked, with naming output unchanged.

In ComMNamings, both the channel-name logic and the FlexRay user-suffix logic cast `channel.getParent()` to ICommunicationClusterContent and then cast its parent to ICommunicationCluster. The first case checks the channel count and the cluster-variant count. The second builds the "USR_" suffix. The same pattern appears in IPduMNamings, XcpNamings, LinNamings, FrIfNamings and ComNamings. These casts exist only because `getParent()` was typed loosely. With covariant return types on the model interfaces, a physical channel's parent is ICommunicationClusterContent and that one's parent is ICommunicationCluster, so the casts are redundant. I could keep the casts as harmless documentation, but that would preserve exactly the clutter this cleanup targets.

The remaining cast, `(IPhysicalChannel) triggering.getParent()` in ComNamings, IPduMNamings and XcpNamings, stays because a triggering's parent probably isn't narrowed. Comments such as "or the cast fails" now go stale and should be revisited. Unused imports need removing, as FrIfNamings already shows. Behaviour must not change. A test should confirm that channel names, USR suffixes and CRC inputs are identical for single-channel, multi-channel, multi-variant and FlexRay clusters.